When shrinking a cached photo fails, the error is swallowed silently, and a file under the resized name may be left behind, either an older one or a half-written one, and later read as if compression had worked. Copying a photo into the cache can also leave its streams open if it fails partway. Failures should be logged and leave no misleading resized file behind.

Today the IOException around the resize chain in ImageCache is caught and ignored. If the resized output was partly written, or a file with the same name is left from an earlier run, anything that later looks for newName in getFolderPath(context) will probably take it as a good result. I will log the failure through Logger.warn with the photo name and the exception. Then I will delete the file under newName so that nothing is left for a failed run. Deleting is better than trying to validate the file, because a leftover cannot be told apart from a good result. Callers that look for the file still need a check that they handle its absence.

The copy method opens a FileInputStream and a FileOutputStream and only closes them at the end of the normal path. An exception in read or write therefore leaks both. I will wrap them in try-with-resources and keep the flush inside. deleteFile on the source still runs only after a copy that succeeds. A test should force the compression to throw and confirm that no file under the new name remains.